Tapping items in the flash-sale team list on the new home screen does nothing. The whole-row taps on the product cards and deal rows don't respond, and neither does the "buy" button. The click handlers in the adapter's view holders never get tied to any view, so the listener is never called and users can't open a deal or start a purchase from this module. The same problem turns up in other screens with holders and activities written the same way. Each tap target needs to respond again and send the item to the existing listener.

In NewFlashSaleTeamAdapter every holder method such as onLlRootClicked, onClRootClicked, onPllRootClicked and onTvBuyClicked carries a bare @OnClick with no view id. The binding layer needs the id to know which view gets the listener, so these methods are probably never wired up. One doc comment even says the method is "Wired to R.id.ll_root by the matching ViewBinding class", but the annotation itself never names that id. The cause is simple: no target is given.

The fix I want is to write the id straight into each annotation. That means ll_root for the first holder, cl_root for the product and deal holders, pll_root for the one whose handler is named that way, and tv_buy for the buy button. I'll take each id from the method name and its comment, but I still need to check them against the layouts each holder inflates. If an id is wrong, the failure is probably silent or happens at bind time. A separate option would be to set listeners by hand in each holder's constructor, but that doesn't fit the annotation style used everywhere else.

The import of HomeModuleAdapter also has to point to app.home.adapter. That is where the adapter now lives, and the casts to HomeFlashSaleClickListener depend on it. The handlers still check that listener is not null, so a tap before bind does nothing. The same repair is needed in other holders, dialogs and activities with bare @OnClick or @BindView. A few need care: AllFunctionFrag's onViewClick switches on view.getId(), so it needs both toolbar ids. ArrivalNoticeDialogFragment's confirm handler would get tv_content, which is worth checking against its layout. A test should inflate each holder, perform a click on each named view, and assert that the listener receives the bound item.